The socket port does not follow the selected environment. When the stored environment is 5, the port should be 10120, but after class load it is 9010, because the startup code overwrites whatever the environment setup chose. Switching environments at runtime has the opposite problem. Going from 5 to 1, 3 or 4 leaves 10120 in place, because those environments never set a port. I want the socket port to always match the active environment, both at startup and after any runtime switch, so clients connect to the right server.

The static setup reads the stored environment from the shared preferences, keyed by "sp_key_environment" and falling back to SleepConfig.PACKAGE_ENVIRONMENT. It then calls initEnvironment(env) and afterwards copies a batch of values into the live fields: SOCKET_ADRESS, SOCKET_PORT, Long_SOCKETPORT, HTML5_WEB, SERVER_HOST and so on. Most of these copies only repeat what initEnvironment already did. The hard-coded SOCKET_PORT = 9010, however, runs after the call and wipes out the port initEnvironment selected. With a stored environment of 5, the port ends up at 9010 instead of 10120 until something calls initEnvironment again.

The per-environment branch chain has a second gap. Only environments 2, 5 and 6 assign SOCKET_PORT. Environments 1, 3 and 4 leave the field as it is, so a runtime switch from 5 to one of them keeps 10120. The existing comments describe both behaviours, which makes the cause clear: in one case an assignment comes in the wrong order, and in the other some branches leave a value unset.

The simplest way to fix startup is to keep the 9010 default but move it before the initEnvironment call. The environment setup then gets the last word, and any value outside the handled range still has a sensible default. I could drop the default line entirely, but then an unknown stored value would depend on whatever the field was initialised with, which I would have to go and check.

For runtime switches I want every branch from 1 to 6 to set SOCKET_PORT explicitly. That means adding 9010 to branches 1, 3 and 4, so no branch inherits the previous environment's port. The alternative is to reset the port once at the top of the switching code. That would also work, but it relies on ordering again, which is the same kind of fragility that caused the startup bug. Explicit assignment per branch is easier to read.

Some other things need care. The chain tests SleepConfig.PACKAGE_ENVIRONMENT rather than a parameter, so I still need to confirm that the runtime switch path updates that value, or otherwise routes through these branches, before the fix can take effect. Long_SOCKETPORT is still forced to 8071 after the call, and I am leaving that as it is. The comments next to the startup copies and in the environment 2 branch have to be rewritten so they stop describing the old overwrite.

A test should cover four cases. After class load with a stored environment of 5, SOCKET_PORT should be 10120, and with 1, 3 or 4 it should be 9010. Switching from 5 to 1, 3 and 4 in turn should give 9010 each time. Switching back to 5 should restore 10120.